When two threads call submit on ScheduleExecutor at about the same time before the executor has been created, the thread that doesn't run initialization can go on and call schedule on a null executor. It then fails with a NullPointerException. Every concurrent first submission should succeed. It should wait for initialization to finish rather than crash.

Right now submit checks whether executor is null and whether it wins initializing.compareAndSet(false, true). Only the winner calls init(). A loser skips init and goes straight to executor.schedule(...), even though the winner may still be inside init(). The executor field is also not volatile, so even after init() finishes another thread may not see the assigned value. If init() throws, initializing is never reset, and no later caller can retry.

I plan to make executor volatile and read it into a local inside a loop until it is non-null. The winner of the compareAndSet runs init() and resets the flag in a finally block, so a failing init() frees the flag for another attempt. Losers call Thread.yield() and check again. Then I call schedule on the local, so a concurrent destroy can't turn it into a null dereference mid-call. Making submit synchronized would also work, but it would add a lock to every submission after the first. One edge case: if init() keeps failing without throwing, so executor stays null, callers spin forever. I still need to check what init() does on failure. A test should start many threads calling submit at the same time and check that every one schedules without a NullPointerException and that init() runs once.